Every payment screen reads its intent extras through raw string literals such as "ORDER_TRX_ID_INTENT", "ORDER_AMOUNT_INTENT" and "CAS_PAYMENT_WINDOW_URL". A typo on either the sending or receiving side fails silently with a null value. The keys should live in one shared definition so they cannot drift apart.

In onCreate, CasPaymentCompleteActivity pulls the transaction id, the amount and the redirect URL from the bundle by literal key. IpgPaymentCompleteActivity, JalrivikPgwPaymentCompleteActivity, AprivaPaymentWebViewActivity and WorldPayPaymentWebViewActivity repeat the transaction id and amount literals, and IpgPaymentCompleteActivity also repeats "CAS_PAYMENT_WINDOW_URL". A mismatch between the launching code and one of these screens would only show up at runtime, as a null URL or transaction id. I'm pointing these reads at constants on ContextHelper, which the project already uses as a utility class. That is preferable to giving each activity its own private constants, because the sender and every receiver then share one definition.

Each constant must hold exactly the old string. Otherwise extras already put by existing callers stop matching. The launching side probably needs the same switch, and some files need a ContextHelper import. I'm also folding in small cleanups nearby: Build.VERSION_CODES names instead of raw API numbers, clearer local names, and reusing urlFormat in the IPG screen. A test should check that each key resolves to its previous string value.